The public constant in the Flower class that holds the flower image table has a misplaced underscore in its name, FLOWERI_MAGES_DATA. It reads as a typo, is hard to search for, and makes callers repeat the mistake. It should be spelled correctly.

The Flower class keeps a public static int array of image indices, currently named FLOWERI_MAGES_DATA. The scroll-set picker uses it in daytime, when the sky colour matches Sky.SKY_DAYTIME. It picks a random index bounded by the array's length and reads the bitmap id from the table. Otherwise the id falls back to 3, the transparent image. The name's underscore is clearly in the wrong place, so I am renaming the constant to FLOWER_IMAGES_DATA. The contents stay {3,0,1,2,2,3,1,0,3,2,0,1}, and the selection logic stays the same.

Because the field is public, other classes may refer to it by the old name. I still need to search the project and update every reference, or the build breaks. I could keep a deprecated alias with the old name, but that keeps the typo alive for no real benefit. A full rename is cleaner.

Nothing changes in behaviour. A test would only need to show that daytime selection still returns a value from the table and that the non-daytime path still returns 3.